The test classes' Javadoc still labels tests by job numbers, such as "Jobs 20–26" and "job 10" or "jobs 18/19". Those numbers come from an external work breakdown that means nothing to someone reading the code. The comments should describe what each test covers in plain words, so they stay understandable without that outside numbering.

Across WalletEtcTest, MoneyTest, FeedTest, JobTest, AccountTest and UserTest, the class and method comments refer to work by number. The WalletEtcTest header starts with "Jobs 20–26:". An inline comment on the Store.Eval setup says "after a work together (jobs 18/19)". The token helper's Javadoc says the 悬赏令 was claimed in "job 10". Each number points to something outside the codebase, so a reader has to decode it to learn which feature is meant. The descriptive text that follows most numbers already carries the meaning.

I'll drop the numbers and keep the descriptions. Where a number was the only reference, I'll write out the feature it stood for. Jobs 18/19 covered the bill and services tests in UserTest, so that becomes "a work or service together". Job 10 was the job list, so that becomes "from the job list". This touches comments only, so behaviour can't change and no test needs adding. The one thing to check is that the project still compiles and the suite runs as before.